The KDoc that says the function returns false and never calls onFullClosed when ads are hidden sits above `closeAction`, which returns nothing and always calls its callback. That misleads readers. The note should document `showCustomFullAdView`, the function it actually describes.

Right now a KDoc block sits directly above `closeAction`'s Korean line comment. It says the function "returns false and never calls onFullClosed when ads are hidden." `closeAction` is a Unit function. It hides `layoutFullAd` when that isn't already GONE and then calls `onFullClosed()` unconditionally, so the comment is wrong about it on both counts. The Boolean-returning function that takes the same callback is `showCustomFullAdView`, just below. That is almost certainly where the note belongs, since its warning that callers must not rely on the callback only makes sense for a function that can skip it.

I will move the block onto `showCustomFullAdView` rather than rewrite it. The Korean line comment stays on `closeAction`. I still need to confirm that `showCustomFullAdView` really returns false and skips the callback when ads are hidden, so the relocated doc is true. This is comment-only, so there is no behaviour change and nothing for a test to pin down.